When an invitation references a user group that has since been deleted, opening that invitation in the editor goes wrong. Loading the missing group fails, so none of the invitation's groups reach the group list. Saving the invitation then drops even the groups that still exist. The editor should skip any group that can no longer be loaded, log which ID was skipped, and keep loading the rest. Re-saving should then store only the surviving groups. Deleting one group should not silently erase an invitation's other group memberships.

In DoTaskOnStartEditor the invitation's stored group IDs sit in m_objUserGroups as an array of IDs. The loop replaces each ID with a four-element row: the next index from the GroupList SelectPTObjectModel (which it also increments), the class marker 2, and the fields at positions 1 and 16 from a QuerySingleObject lookup on the user groups. The whole loop runs inside one try. If any single lookup throws, for example because the group was deleted, control jumps to the outer catch. The assignment of the new rows never happens, so no group rows are added at all. On the next save, the invitation's UserGroupIDs are probably rewritten from that empty list.

The fix is to catch per group instead of for the whole loop. Each iteration gets its own try. A failure logs the offending ID and the exception through log.Error and moves on. Successful rows are packed at a separate counter, nFound, rather than at i. That way a skipped group leaves no null hole in the middle of the array, which downstream code would likely trip over. At the end I copy the first nFound rows into a right-sized array and assign that to m_objUserGroups. I could instead filter the IDs before the loop, but that needs an extra query per group and still leaves a race. Catching the actual failure is simpler. One wrinkle remains: m_nNextIndex is incremented before the lookup, so a failed group still uses up an index. That leaves a gap in the numbering but should be harmless, since indices only need to be unique. The outer catch stays for failures outside the loop.

The test should create two groups and store an invitation that holds both. It then deletes one group, reopens the invitation and posts it. Afterwards UserGroupIDs should equal exactly the kept group's ID.